The SMS login screen no longer fits the shared code it builds on. The base fragment, the validated input field and the login-form state helper have changed how they are used, so this fragment stops compiling. It also needs to stop holding on to views from a layout that has been torn down. After a rebuild, lookups should find the new views. Wanted: the SMS login screen builds and behaves as before. It validates the four-digit code, sends the SMS code for the entered phone, and logs in with phone and code.

Right now the fragment overrides a `viewCache` map declared by `BaseFragment`, and calls `findCachedView` to get its widgets. It sets the code field's rule by assigning to a `validator` property on `ValidatedEditText`. It reads the number from `smsState.phoneNumber` in both the get_code and login branches. The shared types are moving away from that shape. The base fragment probably no longer declares the cache for subclasses and instead expects a `releaseResources` hook. The validator is now set through `setValidator`, and the form state exposes `getPhoneNumber()`. The sibling fragments (password login, new password) are being adjusted the same way, so I follow that pattern.

I'll make `viewCache` an ordinary member and define `findCachedView` here as a `getOrPut` over `view?.findViewById(id)`. In `releaseResources` I clear the map, so a recreated layout never hands back views from the old one. One edge case: if `view` is null, the lookup yields null. `getOrPut` treats a stored null as absent, so the lookup simply runs again next time instead of caching the miss forever. I could keep the cache in the base class to avoid three copies, but the base contract now leaves caching to each fragment, so I stay consistent with the siblings.

The rest is mechanical. I switch to `setValidator` with `InputValidators.isFourDigitCode`, and use `getPhoneNumber()` both when calling `AgsNet.getVerifyCode(..., 1)` and when calling `loginSms`. A test should check three things. After the view is destroyed and rebuilt, lookups return the new views. The code field is valid only for a four-digit code. Both get_code and login use the phone number held in `smsState`.